Logging calls across the app use the unclear one-letter methods KLog.b and KLog.h. In TogoReserveController the product-flow and purchase-flow builders log through KLog.b. These calls should use the standard info/debug level names so the log level is obvious and consistent.

TogoReserveController logs its entry into insertProductFlow and insertPurchaseFlow with KLog.b. The name gives no hint of the level. The related files show a consistent mapping: every KLog.b becomes KLog.i and every KLog.h becomes KLog.d. The same cleanup also replaces one-letter names with RxView.clicks/subscribe and compose/subscribe/add in a few places. So here KLog.b should become KLog.i. The tag and the messages stay as they are, which keeps the log output searchable by the same strings.

I'm assuming KLog exposes i and d with the same (tag, message) signature. That still needs a look in the logger class, along with whether b and h are meant to stay or be removed. The other unseen files probably get the same substitution. There is no behaviour to test beyond the module compiling. At most, a check could confirm that these entry messages still come out at info level.